Every proxy method in the provider-titles procedure class calls `runProcedure` and then checks a local request context, meaning to release it or hand it to the streaming result set. That local is never set from the call, so it stays null, and the release and streaming block never runs. Request contexts are therefore never released, and streaming output tables never get tied to their request. Every method in this class, from `findLastPeriodDate` through `findEventDetail`, should keep the context the call returns, so that cleanup and streaming work as the code already intends.

In each proxy method of this class I see the same shape. A local context variable starts as null. The parameter set and, in most methods, a MetaSchema get built. Then `runProcedure` is called as a bare statement, its return value is thrown away, and the output holders are filled. Last comes a block guarded by a null check on the context. The older methods name the local `context` and test `context != null && !context._isStreaming()`. The later ones, from `findProviderTitlesDetail6` on, name it `__clientCtx__` and test `__clientCtx__ != null`. In both groups nothing ever writes to the variable, so the guard is always false and the release and streaming logic is dead code.

The cause is simply the discarded return value. `runProcedure` hands back the request context for the call, and the sibling proxies being fixed alongside this one treat it that way. The cleanup block was written with that value in mind, but the assignment was left out.

The fix is to assign the return of `runProcedure` to the existing local in every method. For the first seven methods that local is `context`: `findLastPeriodDate`, `findProviderTitle`, and `findProviderTitlesDetail1` through `Detail5`. For the rest it is `__clientCtx__`: `Detail6` through `Detail10`, `getProviderTitlesByPeriod`, `getProviderDemonstrativeInss`, `getInicialDemonstrativePeriodData` and `findEventDetail`. I am keeping the two naming styles as they are. The naming is unclear to me, but renaming is not needed to fix the bug and would only add noise. One alternative would be to delete the cleanup blocks, since they never ran. That would make the code honest, but it would leave contexts unreleased and streaming results detached, which is the real defect. Another would be to release the context inside `runProcedure` itself. That would break streaming, because a streaming result set needs the context to stay alive after the method returns.

Edge cases follow from where the assignment sits. It comes before the holders' `setValue` calls, so if `runProcedure` throws, nothing is assigned and the holders keep their previous values, the same as before. For `findLastPeriodDate` and `getInicialDemonstrativePeriodData` there are no table outputs, so the streaming branch presumably has no result set to attach to. Those methods will now just release the context, or skip it if it comes back null. Where a method has several output tables, the existing branch ties only one of them to a streaming context, as the sibling files note for their last table. I am not changing that choice here, though it still needs a look.

No other code in this file has to change: signatures, holders and schemas all stay as they are. The same fix is going into the sibling proxy classes, and their comments that claimed the context is never assigned are being updated. This file's blocks carry no such comments in the lines I am touching. Further proxy classes probably share the pattern and should be checked too.

A test should stub `runProcedure` to return a mock context. It should check that `_release` is called once when `_isStreaming()` is false. When `_isStreaming()` is true, it should check that `_release` is not called and that the relevant output result set receives the context. It should also cover a null return, where no error is thrown and the holders are still filled, and an exception from `runProcedure`, where no release happens and the holders are left as they were.